Navigation route names are written as raw strings in several places: "tabs", "pairing", "server_list" and "connection" appear both in the nav host and in MainScreen's pairing redirect and bottom-bar check. A typo or rename in one place silently breaks navigation or hides the bar. These names should have a single source of truth.

In MainScreen, the LaunchedEffect keyed on connection and currentRoute navigates to "pairing" when the state is PairingNeeded and the current route is not already "pairing". The bottom bar is shown only when currentRoute equals "tabs". The nav host registers its destinations and its startDestination with the same literals. Nothing ties these together, so renaming a destination in the nav host alone means the route guard never matches. PairingNeeded would then stack pairing entries, and the bar would disappear. I want one set of shared route constants and have every caller refer to it.

I'll switch MainScreen's two comparisons and the navigate call to Routes.PAIRING and Routes.TABS. The nav host's composable registrations, startDestination and navigate calls switch to the same constants. The string values should stay as they are, so behaviour doesn't change. A test should check two things: that a repeated PairingNeeded leaves exactly one pairing entry on the back stack, and that the bottom bar shows only on the tabs route.